The card edit screen builds its upload request with field names typed out as string literals, such as the phone, session, name, WeChat number, card description and signature fields. Other screens use the same field names, sometimes spelled through the shared config class and sometimes as raw strings. A typo in any one copy would silently send a field the server does not recognise. The request field names should come from the one shared definition wherever it covers them, so that each name is spelled in one place. The server must keep receiving the same field names and signature as it does today.

The card edit upload fills a Map of RequestBody parts. The keys "u_phone", "u_session", "u_name", "wechat_num", "card_describe" and "encodestr" are literal strings. The same activity already reads the phone and session values through AppConfig.U_PHONE and AppConfig.U_SESSION, so the code spells one concept two ways on the same line. Elsewhere in the project, AppConfig.ENCODESTR is already used as the signature key in the register flow. That makes the literal "encodestr" here an inconsistency rather than a convention.

My plan is to use the AppConfig constants as the map keys: U_PHONE, U_SESSION, U_NAME, WECHAT_NUM, CARD_DESCRIBE and ENCODESTR. I will not introduce a separate set of request-key constants. The main risk is the values. This only works if each constant holds exactly the wire name the server expects. U_PHONE and U_SESSION also serve as SharedPreferences keys, so their values now carry two meanings, and they must equal "u_phone" and "u_session". I still need to check AppConfig and confirm, or add, U_NAME, WECHAT_NUM and CARD_DESCRIBE with values matching the current literals. "city_addr", "gender" and "card_title" stay as literals for now. The odd photo key that embeds a filename stays untouched, because its quoting depends on how the key is written into the Content-Disposition header.

The signature string does not change. It still concatenates phone, session, address, trimmed name, gender, wechat, title and description, then "action_upload_card_info", before MD5Utils.ecodeTwice. Only the map key it is stored under changes. The same substitution goes into the other screens that build these requests: personal info edit, WeChat bind, register and password reset. I'll also replace the one place that still reads the portrait preference with a raw "u_portrait", and change a bare -1 result code check to RESULT_OK. The WeChat bind screen needs the AppConfig import added.

A test should capture the parts sent by the card upload and assert the exact part names "u_phone", "u_session", "u_name", "wechat_num", "card_describe" and "encodestr". It should also check that the encodestr value for fixed inputs is unchanged. The comment's example of phone "138", session "s", address "全国" and so on, giving "138s全国A1wtdaction_upload_card_info" before hashing, makes a good fixture. Similar assertions on the other screens' maps would catch any constant whose value differs from the old literal.